The new delivery challan screen (inventory/challans/new) does not use the form's own body. It redraws the fields by hand around a separate lines renderer, and it has no Mode field and no vendor picker. The screen should render that body itself, with the form's full state, so it matches the rest of the challan flow. After the server creates the challan, the screen should still open it in the form's place.

Today route case 2 calls InventoryListFrames.ChallanNewScreen with a NavigationRouter of kind 3. Its comment describes a ChallanFormViewModel with hand-written fields from ContentLambda9 kind 0, and lines from ScreenRenderer kind 5. That body was left out because ChallanSelectors, ChallanOptions and ChallanPurpose were defined nowhere. Now ChallanPurpose and the state the body casts to exist as ListUiState, and ListViewModel holds that form. So I can render ContentLambda9 kind 0 directly inside a thin written frame for the scaffold, the first load and the pickers, and drop the duplicated fields.

The route call itself stays the same, so only its comment needs updating. It should describe the new flow: the created challan's id waits in state, and ViewEffectCollector kind 2 hands it to NavigationRouter kind 3, which opens the challan in the form's place. I also need the list-side extensions on ListViewModel and ListUiState so the other code that reads a client, filter, items and error still compiles. Tests should pin three things. Opening the created challan happens once, and the form is popped. The defaults are job work, vendor and ROAD. Save draft stays disabled until a warehouse is set and there is at least one line, every line with a quantity above zero.